On the favourites screen, a socket push for one market wipes out the live odds of every other market of the same kind. For example, a bookmaker update for one match clears the bookmaker odds held for all other favourited matches, and the same happens for fancy, khado, ball-by-ball, meter, odd-even, virtual cricket and match odds. Rows for those other markets then show stale or empty odds until the next full odds response. Each push should replace only its own market's earlier odds and leave the rest alone, so every row keeps showing its own current prices.

The updateSocketData handler reads the room from the pushed message and routes it by substring. Rooms with "-BM" or "-VM" go to the bookmaker path, and rooms with "-F", "-KD", "-BB", "-MT" or "-OE" go to the fancy path. Everything else is match odds. Within each path it loops over the favourited items and their market lists: bookmaker, bookmaker2, virtual cricket, khado, fancy, fancy2, fancy3, ball-by-ball, meter, odd-even and match odds. Wherever a market id equals the room, it clears the matching odds list (bmOdds, sessionFancyOdds, moODDS and so on) and adds the single pushed item. The doc comment says this openly: after a push the list holds only the latest item.

That is the bug. Each of these lists is shared by every market of its type on the screen, yet it is treated as if it held one market. A push for market A throws away the entry for market B, and B's rows have nothing to read until a full refresh. The same clear-then-add pattern sits in MyMarketActivity's socket handler, so the fix belongs in a shared helper instead of a per-screen patch.

I'll add a generic helper to AppUtils, putMarketOdds. It takes the list, the new item, the room (market id), and an extractor that reads a market id from an element. It removes every element whose market id equals the room, then appends the new item. The extractor reuses ListComparator.IdExtractor so no new functional interface is needed. Each call site passes a method reference: BookmakerItem::getMarket_id for the bookmaker, bookmaker2 and virtual lists, FancyItem::getMarket_id for the fancy-family lists, and MatchOddItem::getMarketId for moODDS.

I considered replacing the list with a map keyed by market id, but the adapters probably read these lists directly, and changing their type would spread much further. Replacing the matching element in place would keep its position, but a generic remove-then-append is simpler. It also handles the case where duplicates already exist for a market by removing all of them rather than only the first. The removal loop walks backwards so removing by index is safe. The new item goes at the end, so order changes, and the readers probably look items up by market id rather than by position; that still needs a look. The helper calls marketId.equals(...) on the room, so a null market id on a stored element does no harm, while the room itself is already non-null on these paths. The outer loops can match the same room more than once, for example if two favourites share a market. Repeated calls are idempotent in effect, leaving one entry for that market.

The doc comment on updateSocketData must change: the pushed item now takes its market's place and other markets' odds stay. MyMarketActivity gets the same treatment, including its explanatory comment about dropped items. Other screens with this pattern, and whatever code reads these lists, still need a check to confirm they look odds up by market id.

A test should build a list with odds for markets A and B, push a new item for A, and expect exactly two entries: the new A and the untouched B. It should also cover a list that starts empty, a list holding two stale entries for A (both removed), and a push for an unknown market (simply appended).